Clicking "continue" in the get-file-from-repository page fails with a null pointer error when the cached selection bean has expired between requests. In that case the user should see the standard cache-expired page instead of an error. Separately, the helper that reads a repository file into bytes never closes the input stream, which leaks the stream. It should close it once reading is done.

In the "continue" branch, the handler calls getViewBeanInCache to fetch the TestReposSelectorBean that prepareData stored on the previous request, then calls bean.getSwlibTest(selectedIndex) straight away. The existing comment already admits that an expired cache entry gives null and the next line throws. I'll check for null right after the lookup and return GenSvcUtil.getCacheExpiredPage(request, "gensvc/admin/gensvcTestsBcns"). The page name is my guess at where this flow should send the user back; I still need to confirm it matches how other handlers in this area use that helper. Returning early means no GenSvcFileImportViewBean is built and nothing downstream runs. I'll update the comment to describe the redirect.

toByteArray reads in 1024-byte chunks until read returns -1, and its javadoc says plainly that it does not close the stream. Callers probably pass repository streams they never close themselves, though I should check every call site for a close that would now happen twice. Wrapping the loop and the return in try/finally with is.close() closes the stream on the normal path and when a read throws. A close failure will surface as the method's IOException. The javadoc changes to say the stream is closed. Tests should cover two things: an expired cache on "continue" returns the expired page, and the stream passed to toByteArray is closed both after a full read and after a read error.